The List model's fields are misnamed. What is called type is really the list's canDelete (editable) flag. What is called position is the isPublic flag, and what is called description is the published share URL. Anyone reading the database code, the dialogs or the lock-badge logic needs comments to decode this, and those comments warn that the mapping must stay in step. That makes the code easy to misuse. I want the model and every caller to use names that say what the values mean. Stored data, parcel contents and behaviour must stay exactly the same.

Today List holds listId, name, type, position, description and timestamp. Outside the model, these are used as something else. ListsDatabase writes getType into canDelete, getPosition into isPublic and getDescription into publishedUrl. readList reads them back by column index. ListDatabaseHelper has comments explaining that getPosition carries isPublic and getType carries canDelete. The dialogs test getPosition() == 0 to mean "private" and getType() == 0 to mean "not renamable or deletable". The lock badge checks position == 1 plus a non-null description. The code works, but it can only be followed with these comments. The cause is plainly a naming mismatch between the model and its storage.

I'll rename the fields, accessors, constructor parameters and parcel read/write to editableFlag, publicFlag and publishedUrl. One alternative is to keep the old names and rely on the comments. That is what has already gone stale-prone. Another is to add aliases alongside the old getters. But that leaves two ways to reach the same value, and the wrong name still looks legitimate. A straight rename removes the ambiguity, and the compiler will catch every caller I miss.

Behaviour must stay put. The no-arg constructor still sets editableFlag to 1 and publicFlag to 0, with publishedUrl null. The Javadoc that mentions type starting at 1 gets the new name. The parcel order stays: two strings, two ints, a string, then a long. Reordering it would break anything that reads older parcels. Column names in the database are untouched, so no migration is needed. Callers that must change include ListsDatabase's insert and readList, ListDatabaseHelper's update and insert paths, and UserListsPage.updateList, whose parameters become publicFlag and publishedUrl. The badge condition, the AthensBookDialogs option filtering, share logic and the details text also change. Comments that existed only to explain the old mapping can shrink. There may be other callers in the project that still need a look.

For tests, ListsTest's published-list assertions switch to getPublicFlag and getPublishedUrl. They should still check three things. The published list's public flag is 1. The shared text embeds the published URL. That URL points at the server's /lists/ path for the list id. A parcel round-trip asserting all six values, including the null URL, would pin down the unchanged order.